The rich/star ranking dialog still imports its toast helper and HTTP callback from the older `app.core.common.util` packages. Code in the same area, such as the offline-anchor dialog, already uses `ResponseCallback` from `app.net.http`. These two sets of utilities should not be mixed.

This dialog and the adapter behind it need to use the project's current toast helper and response callback. That keeps this feature from depending on the old utilities, so they can eventually be dropped.

What users see must stay exactly the same:
- the balance request and the ranking requests behave as before;
- the refresh spinner stops as before;
- the success and error toasts show the same messages.

The dialog makes three kinds of request through `ApiClient` and `RequestBuilder`.

- `loadBalance` fetches the live-pay balance for `userId`. Its error path shows a request-error toast and then calls `loadTabData`.
- The first ranking request stops `refreshLayout` before parsing. On success it fills `dataList` and notifies `richAdapter`. It toasts `toast_request_error` when the response code is wrong, when parsing throws, and on `onError`.
- The star-list request also stops the spinner first, then hands the body to `parseStarList`. That method reads the "et" array into `addRichItems`, or toasts the same error if the check fails.

All of these use an anonymous `HttpCallback<ResponseBody>` and `ToastUtils.showError`, both from `app.core.common.util`.

The need is consistency, not a functional bug. Neighbouring code already passes `ResponseCallback<ResponseBody>` to `execute`, and the related dialogs are being moved off the older names. This fragment and `RichStartAdapter` still tie the ranking feature to the old utility package. That blocks retiring it and leaves two toast helpers in use, which may not style or dispatch messages the same way.

I am going to swap the two imports and rename every use site: `HttpCallback` to `ResponseCallback`, and `ToastUtils.showError` to `ToastUtil.showError`. The request construction, parameters, spinner handling and control flow all stay as they are.

I considered a small adapter that keeps the old names and forwards to the new classes. That would leave the dependency in place under another name, which defeats the purpose. The method signatures the fragment overrides, `onSuccess(ResponseBody)` and `onError(Throwable)`, line up with what the other files already implement on `ResponseCallback`. So a direct rename is the least risky option. I still need to confirm that `ResponseCallback` declares no additional abstract methods that the anonymous classes would have to implement.

In the adapter the mapping is not a pure rename:
- `ToastUtils.showSuccess` and `showError` map to the same names on `ToastUtil`;
- `ToastUtils.showMessage(context, msg)` becomes `ToastUtil.showToast(context, msg)`.

I should check that `showToast` treats a null message the same way `showMessage` did. `e.getMessage()` can be null there. The fragment only calls `showError` with a resource string, so it has no such case.

Beyond these two files, the project probably has other classes still importing `app.core.common.util.ToastUtils` or the old `HttpCallback`. A search for both fully qualified names is still needed before the old package can go. The compiler will also flag any leftover reference in this file, because the old imports are gone.

Testing should pin down the behaviour that must not move:
- When the balance request fails, an error toast appears and the tab data still loads.
- When either ranking request succeeds with a bad code, or its body fails to parse, the spinner has already stopped and exactly one request-error toast shows.
- When a ranking request reaches `onError`, the spinner stops and the toast shows.
- When the star list is valid, `addRichItems` receives the "et" array.
- In the adapter, a 20000 code shows the success string, and any other code shows the server's "ms" text.